The product detail screen has several robustness problems. The Buy button does nothing when the cart button's label has spaces in it, such as "Go To Cart" or "Add To Cart", because the label has to match exactly. The review button can crash when no product id has been loaded. The product response handler can crash when the server sends no wishlist total. The screen also keeps a reference to its image pager after it is destroyed. Buy and review should work reliably, a missing wishlist total should hide the wishlist badge instead of crashing, and the destroyed screen should not hold onto the pager.

Today the btnBuy click handler compares btnAddCart's text to "GoToCart" and "AddToCart" with equalsIgnoreCase. That ignores case but not spacing, so a label like "Go To Cart" falls through both branches and the tap is dropped. I'll strip spaces from the text before comparing. This keeps the existing literals and covers both the spaced and unspaced labels without my having to know which form the resources use.

The review button checks product_main_id.isEmpty() && product_main_id.equals(""). The second half repeats the first. Worse, the comment says the field is set only by a successful getData, so before that it is probably still null, and calling isEmpty() on null throws. I'll change the check to null-or-empty so the "Something went wrong" toast shows in that case.

In the getData success path, the wishlist total comes back as a boxed value. The first badge update already checks it for null before comparing it to 0, but the second update a few lines later unboxes it directly. A response without that field would crash there even though the earlier branch handled it. I'll add the same null guard to the second check and update the nearby comment, which currently describes the inconsistency, so it states that both places are guarded. Both updates will then hide layout_wishlist_count when the value is null or zero. The duplicated badge logic could be merged into one block, but I'll keep this change small.

In onDestroy, after the location updates are removed, I'll set mPager to null so the destroyed activity stops holding the view. I still need to check that no late callback, such as an auto-scroll handler, uses mPager after destroy without a null check. For tests: a spaced label should still route to the cart or to addCart; review with a null id should show the toast; a response with a null wishlist total should hide the badge without throwing.